Rolling out a new application edition is only exercised today with every part of the cell living in one JVM. In a real cell the deployment manager, each node agent and each application server are separate processes, and a rollout started over the deployment manager's JMX connector has to stop and restart each application server process through its node agent, one group at a time. When it finishes, every server should run only the new edition. This needs to work, with the same progress notifications as before, and be covered by a test that runs the cell as real processes.

The existing ApplicationEditionManager tests drive rollouts against a cell that probably lives in the test's own JVM. They listen for notifications such as "rollout.failed WPVR0003E" and check which editions each server runs through the running() helper. That shows the group ordering and the messages. It does not show what happens when the deployment manager has to reach servers it does not host: a node agent in another JVM and application servers that the node agent launched.

I think the underlying need is routing. When node1 has a real node agent process, the deployment manager should stop acting as that node's agent. The test can check this directly: querying WebSphere:type=NodeAgent,node=node1 on the deployment manager's connector should return nothing, while the same query on the node agent's connector returns its MBean. A rollout step on node1/server1 then has to become a stop and start of the server process, carried out through the node agent over its connector, rather than an in-JVM toggle. I could keep the in-process shortcut and only simulate the restart. That would leave the path that matters in production untested, so I want the real processes.

To get there I need a way to launch the cell's processes from the test. That means a helper that lays out a configuration repository in a temporary folder and starts DeploymentManager, NodeAgent and ManagedProcess main classes in their own JVMs. It should expose which local port each well-known connector port such as 8879, 8878, 8880 and 8881 maps to, and stop everything at the end. The node agent also needs a launchProcess operation that starts a named server and returns true, so that server2 can be started the way a real agent would start it. The deployment manager's rollout must find the node agent remotely and restart servers through it. These pieces live in other files, and their exact shape still needs checking there.

The test sets up edition 2.0 by copying app1's deployment tree into deployments/app1-edition2.0. It marks that edition INACTIVE in editions.properties and adds it to node1's deployedApplications in serverindex.xml, so that before the rollout both servers start with edition 1 active. I then start the deployment manager, the node agent and server1, and have the agent launch server2. After that I subscribe to the edition manager's notifications over the deployment manager's connector and invoke rolloutEdition for app1 2.0 with groupSize 1.

The rollout runs asynchronously, so the test polls for WPVR0002I, up to 100 times at 100 ms. It keeps only the WPVR0018I, WPVR0022I and WPVR0002I messages and asserts the exact order: stop server1, start server1, stop server2, start server2, then completion. That order pins down that a group of one is fully restarted before the next group begins. Afterwards I connect to each server's own port and require exactly one Application MBean, whose mbeanIdentifier contains /app1-edition2.0/. That proves the restarted processes picked up the activation and dropped edition 1.

Cleanup matters because leaked JVMs would disturb later tests. Every JMXConnector is collected and closed in a finally block before the cell's processes are stopped, even when an assertion fails. One edge case is a restarted server that comes back on the same port after the deployment manager has already connected to it. The rollout probably has to reconnect rather than reuse a stale connection, and the final per-server check would expose it if it does not.